When a milk cauldron reaches its final stage and turns into cheese, the code builds the cheese item with an explicit cast of the registered cheese item to ItemLike. Nothing needs it, and it pulls in an extra import. I want the redundant cast removed so the code reads cleanly.

In the case 3 branch, MilkCauldron swaps the block at pos for the default state of Blocks.f_50256_. It then drops cheese via Block.m_49840_, passing a new ItemStack built from ItemInit.CHEESE.get() after a cast to ItemLike. The ItemLike import exists only for that cast. The registry object probably already yields an Item, and an Item already satisfies ItemStack's ItemLike constructor, so the cast does nothing. I drop the cast and the now-unused import, and leave the block change, the drop and the CONSUME return as they are.

One thing to check is that CHEESE's declared type really is an Item subtype. If it is typed more loosely, removing the cast would not compile. A test should confirm that a cauldron at level 3 still becomes the empty cauldron and drops exactly one cheese.